The Genius streaming player activity no longer compiles cleanly against the current AndroidX core and theme packages. Its system-bar handling depends on a controller type and methods whose names are unclear and do not match the public androidx.core API. Its ThemeContent import points at a location the theme no longer uses. Setting up the player view also crashes if the inflated layout has no loading indicator. I want the player to build against the real APIs. Going landscape should still hide the system bars and going portrait should bring them back. A missing loading indicator should be tolerated rather than fatal.

Today the activity holds its insets controller as a `D0?`. It builds it from `window.decorView` and `window`, then calls `a.Y(2)` on an inner member to set what looks like the bars' behavior. On orientation changes it calls `insetsController?.a(7)` to hide the system bars and `insetsController?.b(7)` to show them, which the inline comments confirm. None of those names says what it does, and they don't line up with the androidx.core `WindowInsetsControllerCompat` surface the rest of the app is moving to. The sibling WebView stream handler is switching its import the same way, so this file shouldn't be the odd one out.

The fix is to type the field as `WindowInsetsControllerCompat`. I construct it with the public `(window, window.decorView)` constructor. That argument order differs from the old call, so I have to swap the arguments and not just rename the type. I replace `a.Y(2)` with `systemBarsBehavior = 2`, and `a(7)`/`b(7)` with `hide(7)`/`show(7)`. I'm keeping the literal values 7 and 2 unchanged so the behavior stays exactly what it is now. The 7 is the mask the comments already describe as the system bars, and the 2 is probably the swipe-to-reveal transient behavior. Swapping in named constants would be tidier, but it's a separate cleanup. Keeping the numbers makes this a pure API translation that is easy to review. I considered wrapping the old calls in extension helpers instead. That would keep the unclear names alive, though, and the other file is already adopting the compat class directly.

The theme import also needs fixing. `ThemeContent` now lives under `AppTheme`, so the import becomes `com.welbezo.sportsbook.android.theme.AppTheme.ThemeContent`. The usage inside `setContent` should not need to change, but it is worth a quick look once the file builds.

One small robustness point. `view.findViewById<ProgressBar>(R.id.loadingIndicator)` is dereferenced directly to set `GONE`. If the inflated layout doesn't contain that id, this throws during setup. Making it a safe call keeps the player usable when the indicator is absent, which matches how the adjacent `webView` accesses are already null-safe. I'm leaving the `playerWebView` lookup and the WebView settings alone.

A test should launch the player and rotate it. In landscape the system bars should be hidden, and back in portrait they should be visible again. It should also check that the controller's behavior was set once at creation. A second case should inflate a layout without `loadingIndicator` and assert the activity finishes setup without throwing. Since the controller's constructor argument order changed, the test is the main guard against a swapped-argument mistake.